GsBeanCallBack extends the raw Callback type, so onResponse receives a bare Object and has to make an unchecked cast to List<NativeBean> before deliverResult. The callback should declare its result type so the compiler checks the response type and no longer warns about the cast.

Right now GsBeanCallBack extends the raw Callback. Because of that, parseNetworkResponse returns Object and onResponse takes an Object parameter. onResponse then casts that parameter to List<NativeBean> without any check and passes it to deliverResult. The value is whatever parseResponse produced, which may be null. The cast only works because the value always comes from parseResponse.

I'll parameterize the base class as Callback<List<NativeBean>>. Then parseNetworkResponse can return List<NativeBean> directly, and onResponse can take List<NativeBean> and pass it on without a cast. This is probably fine as long as parseResponse already returns that list type, but I still need to check that.

Null still flows through to deliverResult unchanged, so its handling of null must stay as it is. Keeping the raw type and adding @SuppressWarnings would only hide the problem. Making the type generic lets the compiler catch mismatches.

A test should confirm that a parsed list, and a null result, both reach deliverResult unchanged.